The test helper that searches a window's components can match on text only for buttons. A test that drives the login dialog must find the URL field by its current text, and that lookup fails today. Text-based lookup should also work for text fields.

The static helper `find(Container, Class<T>, String)` in TestServer walks the component tree recursively. When a text is given, it casts every component of the requested type to AbstractButton and compares getText(). That works for button lookups such as "OK". For a JTextField lookup, such as the connect dialog's URL field that holds "jdbc:dm://localhost:12345/SYSTEM", the cast throws ClassCastException. So the new MainFrame test, which fills the ConnectDialog from a background thread, cannot locate its field.

I'll branch on the child's kind. If it is an AbstractButton I use its getText(); otherwise I cast to JTextComponent, which covers JTextField and JPasswordField. A lookup with a null text still only checks the type, which is how the test finds the password field. Requesting a type that is neither a button nor a text component, with a non-null text, would still fail on the cast, and I accept that limit for a test helper. I'll update the javadoc and add the javax.swing.text.JTextComponent import. The new test that logs in through the dialog exercises the text-field path.